The string-reversal helpers in MathStringUtils (reverseB, reverseC, reverseD and an earlier one) each reverse the input twice and throw the second result away. That is wasted allocation and confusing dead code. Each should reverse once and return the same result as today.

Each of these methods builds a StringBuilder from s, reverses it into unused1, then repeats the same work into unused2, which nothing reads. The second copy can't change the outcome. If s is null, the first StringBuilder constructor already throws a NullPointerException before the second line runs. Otherwise both copies hold the same string. So dropping the unused2 line keeps behaviour identical, including the null case the comments describe. I'll keep the existing unused1 name rather than reshape each method, so the change stays minimal. The same duplicated-reversal pattern appears in several other utility classes, which should be cleaned up alongside this one, and other copies probably remain that still need a look.

Tests should pin down that "abc" returns "cba", that the empty string returns the empty string, and that null still throws a NullPointerException.